The programs observer and related coroutine classes still call Kotlin runtime helpers through unclear short names such as x.p.c.j.d and x.m.d.u. These should become the readable Kotlin standard-library calls they stand for, with no change in behavior, so the code can be read and maintained.

Right now the observer sets base.dataReady to true and null-checks the programs list through x.p.c.j.d with the tag "it". When the list is not empty, it hands ProgramsFragment.setPrograms a copy made by x.m.d.u, then calls loadDirectPrograms. Those names hide what the calls do. The neighbouring coroutines use the same helpers and follow the same pattern, where j.e maps to checkNotNullParameter and j.a to areEqual. So here j.d becomes Intrinsics.checkNotNullExpressionValue and x.m.d.u becomes CollectionsKt.toMutableList, and I add imports for both.

Behavior has to stay exactly the same. dataReady is still set for an empty list, and both the copy and loadDirectPrograms still run only when the list is non-empty. Because setPrograms receives a mutable copy, changes the fragment makes to it do not touch the observed list. A test should feed the observer an empty list and a non-empty list and check dataReady, the stored programs, and whether loadDirectPrograms was called.